Local names in the video adapter's bind code are misspelled or say little. `conver` should say "cover", `ff` gives no hint that it holds a format string, and the `openVideoDetail` parameter `view1` says nothing about its role. Readers of this adapter, and of the home adapter and fragment that share the pattern, misread them. The wanted outcome is clearer names with the same behaviour.

The bind code looks up the `iv_video` ImageView as `conver`, loads the cover into it with Glide and passes it to `openVideoDetail` on click. It stores the `update_to_nummber` format string in `ff` and formats `videoInfo.sum` into `tv_video_update`. I want to rename these to `cover` and `updateFormat`. The third parameter of `openVideoDetail`, `view1`, holds the view that received the click, so `clickedView` names it better. All three are local or private, so renaming touches no callers outside this adapter. I leave the resource id `update_to_nummber` as it is, because renaming it would reach resource files and other modules.

The same `conver`/`ff`/`view1` pattern sits in `HomeCompVideoAdaptor`, so I rename it there as well. In `HomeFragment`, I am also correcting `placar` to `placard` and `compTitleRes` to `compTitle`, since that value is a plain String and not a resource. This is a pure rename, so no new test is needed. The existing build, plus a quick check that tapping an item still opens the detail screen with the cover, is enough.